The Robolectric screen tests each drive the app through their own helpers. RecipientsTest calls a Flow class for drawer navigation, spinner and list picking, and dialog handling. It also defines its own text reader, and RemittanceTest borrows that reader. NotificationsTest uses a separate set of helpers taken from Settings, and it keeps another copy of text. Every waitForFragment call also has to name the menu's container id. The same steps should be written the same way in every test and come from a single shared driver, so that new tests do not copy or borrow helpers from each other.

Today RecipientsTest pulls click, type, visibleTexts, waitForFragment and waitUntil from AppDriver. For drawer navigation, picking spinner and list items, finding a dialog by its message and pressing a dialog button, it goes through Flow. It also declares a static text(Fragment, int) that reads a TextView's text. RemittanceTest calls that method as RecipientsTest.text, so one test class quietly serves as a utility for another. NotificationsTest does the same job again through Settings.dialogWith, Settings.openFromDrawer and Settings.press, plus its own private text.

The cause is that helpers grew wherever a test first needed them, and nobody moved them into AppDriver, which already owns login, waiting and typing. Every waitForFragment call also passes R.id.menu_frame_container. These tests always pass that id, so repeating it is just noise.

I mean to make AppDriver the single home for these steps: fromDrawer, pick, press, dialogSaying and text, next to the existing click and type. I will also give waitForFragment an overload that takes only the activity and the fragment class. I could instead make Flow the shared class, but then tests would still import from two places for one job, and AppDriver already holds the frame-driving logic that the drawer and dialogs depend on. With static imports, RecipientsTest reads as a plain script. Its static text and the TextView import can go, and RemittanceTest and NotificationsTest switch to the same imports. I keep NotificationsTest's checked helper, since only that test reads checkboxes.

Behavior has to stay the same. pick has to work for both spinners and list views: RecipientsTest uses it on spinners like spinnerRecipientAddCountry and on lstRecipientsRecipientList and lstAccountsAccountList. It probably needs to find the matching adapter item by a typed predicate and then select it or perform the item click. The new AppDriver imports of AbsSpinner, AdapterView, Spinner and Predicate fit that. dialogSaying has to keep matching on part of the message, because RecipientsTest looks for "ROSA?" inside a longer confirmation. It also has to work as a bare wait, since the test calls it without pressing anything after a removal or deactivation. The AppDriver imports of AlertDialog, ProgressDialog and DatePickerDialog suggest the lookup will need to skip or tell apart dialog kinds. A progress dialog showing on top must not be mistaken for the message dialog. I still need to check how Settings' dialogWith behaved so notification tests do not start matching something different.

fromDrawer should keep opening the drawer, tapping the button and running frames until it closes. It should then also wait for the requested fragment, because callers use its return value right away. The Transactions import in AppDriver hints that some screen needs special handling here, and I will check that when I move the code. Once no test calls Flow or the helpers in Settings, those helper classes can probably be deleted. Any other test using them, such as TransfersTest.open, needs a look.

The proof is the existing tests. manageARecipientAndItsBankAccounts should still add Rosa and open her details. It should add and deactivate the Banorte account, see an empty account list, delete her, and end on a list without "ROSA PEREZ". The remittance and notification tests should pass unchanged in meaning.